In this encoder class, the long and float element-encoding overrides call their element-index parameter `i`, which gives no hint of its meaning. Other methods of the same kind may use the same opaque name. The parameter should be called `index` so the class reads consistently and signatures and generated docs say what the argument is.

Right now `encodeLongElement` and `encodeFloatElement` take a `SerialDescriptor`, an int named `i`, and the value. They pass `i` straight to `writeElementIndex` and then call `encodeLong` or `encodeFloat`. The behaviour is fine. The problem is readability, because `i` hides the fact that this is the element's index within the descriptor. I rename the parameter to `index` and update its use in the `writeElementIndex` call. Java parameter names are not part of the method signature, so the `@Override` contract and all callers stay the same.

The other `encode*Element` overrides in this class probably need the same rename, and other encoder classes may too. I still need to check them so the naming ends up uniform. A new test makes little sense here since nothing observable changes. Compiling and running the existing encoding tests is enough to confirm that long and float elements still write their index before the value.